The message-template fragment class in the `conversation` package is called `MessageTemplate2`. The trailing "2" says nothing about what the class is. It also sits right next to the operation-level `MessageTemplate` types, which makes it easy to confuse with them. It should get a descriptive name that marks it as a fragment, and every query, mutation and reader helper should keep compiling and behaving as before.

Right now `TemplatesQuery.MessageTemplate.Fragments` holds a `messageTemplate` of type `conversation.MessageTemplate2`. The name collides in spirit with the nested `MessageTemplate` data class. Elsewhere the name is already being papered over with import aliases, such as `as MessageTemplate` and `as ConversationMessageTemplate2`. I'll rename the fragment class to `MessageTemplateFragment` rather than add yet another alias, because aliases only hide the problem in each file.

The rename has to reach every user of the class. That includes the class's own `equals` check and its `read`. It also includes `CreateTemplateMutation`, the reader functions and mappers such as `ScalarMapper`, `ParsedResultMapper` and `StringFragmentReaderMapper`, and the files that alias the import. The existing alias names can stay for now, since they are local, and renaming them is a separate cleanup. The field name `messageTemplate` and the nested `MessageTemplateMapper` keep their names, so behavior is unchanged: all four fields stay required and still throw through `!!` when null. A compile of the whole module plus the existing reader tests should confirm that nothing still refers to the old name.